JsBridge still sends its analytics through the old SensorsTracker in the analytics package and its trackEvent2 and trackEventInternal methods. The rest of the ad code now uses the SensorsTracker in app.ads5. Events raised from web pages should go through that same tracker, so JS-originated data reaches the same pipeline and the old one can be retired.

JsBridge imports analytics.SensorsTracker. The config-gated path calls trackEvent2 with the event name and a JSONObject built from the JS-provided param string, and it only fires when AdSdkManager's ad config is non-null and getTurn() is above zero. trackStrict calls trackEventInternal with the strict flag set to true. Other callers such as BaseAdSession have already moved to app.ads5.SensorsTracker and its track method. That leaves the bridge as a caller that would probably break once the old class goes away. I'll point the import at app.ads5.SensorsTracker and map the calls: trackEvent2 becomes track, and trackEventInternal becomes trackInternal with the same three arguments.

I'm not adding a forwarding shim in the old package. Migrating every caller keeps a single tracker. The getTurn() gate and the swallowed exceptions stay exactly as they are, so JS callers see no change in behaviour. I still need to confirm that trackInternal in the new class keeps the meaning of the boolean strict argument. A test should check that trackStrict passes that flag through. It should also check that the config-gated path sends an event to the new tracker only when getTurn() is positive.